The tuple scheme for the mall/treasure item struct is still written against the old type name, TreasureItem. That type is being renamed to MallData, so this scheme no longer lines up with the struct it serializes. Its casts, method signatures and doc comment should refer to MallData. The 11-bit mask layout and field order must stay exactly as they are, so the wire format remains compatible.

The scheme's generic entry points `a` (write) and `b` (read) take a `d_2` and cast it to TreasureItem. They then hand off to the typed `write` and `read` methods, which take TreasureItem. The write path builds an 11-bit presence mask and then emits only the set values. The read path decodes that mask and fills only the fields whose bit is set, leaving the rest untouched. With the struct renamed to MallData, every reference to TreasureItem here has to follow. That means the two casts, the two typed method parameters and the class doc comment. The same rename is happening elsewhere, for example FeatureLevel becoming LimitData in the guild tuple scheme.

I am keeping the class name TreasureItemTupleScheme and changing only the struct type. Renaming the class would mean finding whatever registers this scheme, which probably lives in the struct's scheme factory, and that needs a separate look. The bodies of write and read stay as they are, because field order and mask width are the contract with the other side. A round-trip test should pin this down. It should serialize a MallData with a mix of set and unset fields, read it back, and check that the set fields match and the unset fields keep their prior values.